The profile screens for experimentations and laboratories, the maps screen, the hospital search fragment and other screens look up their views through a resource class `R.id_2`. That class does not match the standard view ID class that the Android build generates from the layouts. As a result, the project does not build, and none of these screens can be opened. Every view lookup should resolve against the generated view IDs, so the app compiles again. The screens should then behave exactly as before: close, report, favourite toggle, share and the caption and comment fields.

In the experimentation profile activity, `onCreate` sets the `activity_profile_center_experimentations` layout. It then fetches `imgCloseDialog`, `imgbReport`, `imgbChose`, `imgbShared`, `txtExperimentationsCaption`, `txtExperimentationsCommentt` and `txtExperimentationsCommenttLayer`, all through `R.id_2.*`. The favourite click handler also re-fetches `imgbChose` through `R.id_2` in each of its three branches. Those branches cover a null flag, a true flag and a false flag, and each one swaps the star drawable and shows a toast. The name `id_2` is unclear to me. Android generates view identifiers under `R.id`, and the layouts define these views with plain `@+id/...` names, so every one of these references is unresolved.

The cause is the same everywhere, so the fix is mechanical. I replace `R.id_2` with `R.id` at every lookup and keep each identifier name exactly as it is. That includes the odd spellings `txtExperimentationsCommentt` and `txtExperimentationsCommenttLayer`, since those must match the layout XML. I considered two other routes. One is adding some alias class called `id_2`. The other is introducing view binding. Both add indirection or churn for no gain. The generated `R.id` is the standard path, and the other activities should look like this one. I also leave the redundant re-lookups of `imgbChose` inside the handler alone. Tidying them into the outer reference would be a behaviour-neutral refactor, but it does not belong with a build fix.

I have to be careful about scope. The same pattern appears in the laboratory profile activity, which has the same buttons but looks them up with explicit casts. It also appears in `ActivityMaps`, for the search ripple, refresh and back buttons, the address text, GPS card, seek bar and the `map` fragment lookup via `findFragmentById`. The hospital search fragment has it too, including the network dialog buttons `btn_mobile` and `btn_wifi` found through the dialog's holder view. Probably more screens still use `R.id_2`, so I will search the whole source tree rather than trust these few. The hospital fragment's `HeaderMenuClass.InitFragment` call also needs a fragment manager argument. That means the helper's signature is changing alongside this work, and every other caller of it needs a look.

On edge cases, a mistyped identifier after the rename would fail at compile time, which is good. The worse case is an ID that exists in `R.id` but belongs to a different layout. That would compile and then return null at runtime, and calls like `setOnClickListener` or `setImageResource` would throw. So I check that each name I touch is actually declared in the layout the screen inflates, and that the dialog button IDs are declared in the dialog's layout.

The first thing a test must pin down is that the project builds. Beyond that, a simple instrumentation check for the experimentation profile should launch it with an `id` extra and assert that the close, report, favourite and share buttons are non-null. Tapping the favourite button should flip the star drawable and show the add or remove toast. The caption and comment views should also be present and filled for a loaded record.